On the World Cup standings page, a pull to refresh crashes the app when the server returns no standings, or fewer than the full 32 teams. The refresh should succeed and the list should show its usual "暂无数据" empty view. Otherwise a partial or empty response from the backend brings down the screen.

setNewData in WorldCupIntegralFragment builds 8 blocks from the sorted team list: a group title, four teams, and then a divider, with no divider after H. It inserts the titles and dividers with add() at fixed indexes, so it assumes exactly four teams in each of groups A to H. An empty or short list makes a later index pass the list size, and add() throws IndexOutOfBoundsException. The fix is for setNewData to return at once when the list is null or has fewer than 32 entries, so that no titles get built. I also want the KDoc to say this instead of warning about the exception. Padding or regrouping partial data would guess at a layout the server never sent. A list of exactly 32 still takes the full path. I still need to check that an early return leaves the adapter empty, so the empty view appears.

In WorldCupTest, after the existing 47-row assertion, I clear worldCupTeamPoints in the fake backend. Then I fire the refresh listener that SmartRefreshLayout stores in its private mRefreshListener field, reading it by reflection, and wait until "暂无数据" shows up in rvList.